In the beacon's beam-update code, the local variable that holds the current beam segment is named BeamSegment, which is also the name of the nested type Beacon.BeamSegment. Lines such as "BeamSegment = new Beacon.BeamSegment(...)" and "BeamSegment.incrementSize()" read as though they touch the type rather than a local value. That makes the colour-averaging and beam-cutting logic hard to follow and easy to misread when editing. The local should get an ordinary lower-case name that is clearly distinct from the type, with no change in behaviour.

The beam update walks upward from the beacon, checking at most 10 blocks per tick up to the surface height j1. It keeps the last entry of segments in a local. When a block supplies a colour (afloat), the code does one of three things. With one segment or fewer it starts a new segment. If the colour matches the current segment's colors, it grows that segment. Otherwise it adds a new segment coloured with the average of the old and new colours. When a block supplies no colour, the beam is cut under either of two conditions: there is no segment yet, or the block's light-block value is at least 15 and it isn't bedrock. A cut clears the segments and sets checkY to j1. If neither applies, the current segment just grows. The trouble is that this local is named BeamSegment. That shadows the nested type name visually, so "BeamSegment.colors" and "BeamSegment.incrementSize()" look like static access.

I'm renaming the local to segment. It says what the value is, and nothing else in these lines is called segment, so there's no collision. I considered qualifying every use of the type instead, but the code already writes Beacon.BeamSegment wherever it means the type. The only confusing party is the local, so that's what gets renamed. Every read and write of it has to change together: the initial assignment from segments, the new-segment branch, the colour comparison, the averaged-colour construction, the null check in the cut condition, and the final incrementSize.

Because this is a pure local rename, the logic stays the same. The 10-block budget, the <= 1 size check, the light-block threshold of 15 and the bedrock exception are all left alone. The main risk is missing an occurrence. In Java that would either fail to compile or, if it resolved as a static reference, fail for lack of such a member, so a clean build is the main check. An existing test of beam colour averaging and of cutting on opaque blocks, if there is one, should keep passing as it is.